The account manager type is still named after CSS, which no longer matches what it does: it holds general user account and sign-in state. Some Kotlin code even refers to it as CSSAccountManager, which differs from the CssAccountManager spelling used elsewhere. The type should carry one clear, consistent name everywhere it is used, with behaviour unchanged.

Today this fragment imports auth.CssAccountManager and exposes a public field named printerSettings of that type. The comment says the field is set in onFirstAttach from deps.getHttpClient() and handed to WifiInfoCache. Across the rest of the project the same class appears in dependency interfaces such as AppDependencies, SystemDependencies, UriDependencies and CloudPrintDependencies, in view models, in workers, and in the login coroutine and flow classes. Those classes spell it both as CssAccountManager and as CSSAccountManager. I am renaming the type itself to UserAccountManager rather than adding an alias, so there is one name and no inconsistent casing left behind.

In this file only the import and the field's type change. The field name printerSettings and the onFirstAttach wiring stay as they are, and so does the way it is passed to WifiInfoCache. The odd accessor names like getHttpClient also stay; renaming them would widen the change beyond the type. I still need to sweep every remaining reference, including Dagger providers such as AccountManagerProvider and AppModule, and the Kotlin files in the auth package. Any leftover use of either old spelling should fail compilation. The main check is a clean build plus the existing sign-in and alerts tests, since behaviour should not change.